Several views, activities, dialogs, adapters and list item models look up their resources through names like R.LayoutRes, R.IdRes, R.DrawableRes, R.DrawableRes2 and R.ColorRes. The generated resource class does not provide those groupings, so these references probably do not resolve and the screens cannot be built or run. One example is the home "nearby location" tip, which picks one of several layouts and wires up a location button. Every resource reference should point at the real layouts, ids, drawables and colours, and each screen should keep exactly the behaviour it has now.

HomeNearbyLocationTipView's constructor inflates one of nine layouts. It walks a chain of ValueMatcher checks against "22", then falls back to the RTL variant when IndicatorHelper.isRtlLayout() is true, and otherwise to the plain layout. After inflating, it looks up ll_content, tv_hnlt_content, ll_icon and tv_hnlt_to_open_location. It also builds a "res:///" URI from a drawable id for the issue image and compares the clicked view's id against the location button id in onClick. All of these go through nested names such as R.LayoutRes and R.IdRes. The standard generated R class groups resources as layout, id, drawable and color, so I expect none of these names to exist. That is the whole problem, and the same pattern shows up in ErrorTipActivity, ChatPrivacyNoticeDialog, PortraitExampleAdapter, AgreementActivity, MultiPriceItemModel and more.

The fix is to rename the group in each reference and leave the resource name alone. LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable and ColorRes becomes color. The odd DrawableRes2 used for transparent_drawable in AgreementActivity also becomes drawable. It is unclear why it was separate, so I need to confirm that the resource exists under the drawable group of the R class that file imports. References qualified with com.quavatro.ingkee.common.R, such as titlebar, keep that qualifier and only switch to its id group.

I could keep the current spelling by adding a small holder class that exposes LayoutRes, IdRes and the rest as aliases onto R. I don't want that. It would duplicate every id by hand, drift whenever a resource is added or renamed, and hide from lint and the IDE which resources are actually used. Pointing straight at R is simpler and keeps the rest of the tooling working.

I don't want any behaviour to change. The layout chain stays in the same order with the same matcher arguments, so the same variant wins in each case. In this view, imageView and locationButton both resolve the same id, so the click listener still ends up on the location button, and the comment saying so stays accurate. The onClick comparison must use the same id group as the lookup, or taps would silently do nothing. The image URI still concatenates the integer drawable id after "res:///", so switching groups doesn't change its form. Inflating with a null parent in PortraitExampleAdapter stays as it is.

Other files change along the same lines, and more are not listed here. Once I'm done I need a project-wide search for any remaining R.LayoutRes, R.IdRes, R.DrawableRes, R.DrawableRes2 or R.ColorRes, including library-qualified forms. I also need to check that every renamed resource actually exists in the module it is taken from. A missing one only shows up as a compile error, or as a wrong id if two modules share a name.

For tests, the first bar is that the project compiles. Beyond that, I would inflate HomeNearbyLocationTipView in an instrumented or Robolectric test for the default path and the RTL path. The test should assert that the content, icon container and location button are non-null. It should then simulate a tap on the location button and check that the listener's onLocationClick fires, and that nothing throws when no listener is set. A similar smoke test that launches ErrorTipActivity and AgreementActivity would confirm their layouts and title bar ids resolve.